Routing code across the audio router compares and passes bare numbers such as 0, 1, 3 and -1 for modes. This makes it hard to tell which mode is meant. In the A2DP fallback the first argument to setRouting is a bare 0, so readers can't tell whether it is an Android audio mode or one of the router's own route values. Each of these should say what it means without changing behaviour.

In the Bluetooth path, after stopping SCO and sleeping 500 ms, the helper calls audioManager.setRouting(0, ROUTE_BLUETOOTH_A2DP, ROUTE_BLUETOOTH_SCO). The first parameter of setRouting is an Android audio mode. The 0 there means normal mode, not this project's route numbering. That numbering also uses 0, for speaker, which is why the literal is easy to misread. The other files are already being moved from bare numbers to AudioRouterConstant names such as MODE_SPEAKER, MODE_EARPIECE, MODE_BLUETOOTH and MODE_NO_NEED_CHANGE.

Here I should not reach for AudioRouterConstant.MODE_SPEAKER just because the number matches, since the two belong to different namespaces. AudioManager.MODE_NORMAL is the right name, and its value is 0, so what gets passed does not change. I am leaving the deprecated setRouting call, the sleep and the interrupt handling alone. A check should confirm that the A2DP fallback still sends mode 0 with the same route and mask.